The header model for BSR returns cannot hold two R252 values: the audit flag ("A" or "U") and the file type in header field 6 (A001 to A009). Without them, later R252 validation cannot use these header values, so the model needs to carry both.

Today the header model carries the entity code from the file details and the flag for a header split with an invalid identifier. It has no place for R252's audit flag or its file type. For R252 the flag can come straight from the header JSON, or it can be derived from header field 4 when the JSON lacks it. Field 6 holds a code in the A001 to A009 range. I want both values on the model because it is the Serializable object that travels with the header. That spares later stages from re-splitting the header line. Plain Strings fit, since the values are codes and not numbers.

I add a getter and setter for the audit flag, but only a setter for the file type for now. Whether a reader of the file type needs a getter still needs a look. If the JSON gives no flag and field 4 gives nothing to derive from, the value stays null, and callers must handle that. Tests should pin down three things. The audit flag is taken from the JSON when present and derived from field 4 otherwise. The field 6 value is stored as read. Both values survive on the model object.